The complaint details screen takes its order-detail data model from the complaint module's own package. That model needs to match the one the refund management module uses, so the two screens stay in step and order details come through correctly. The complaint screen should use the refund module's model.

Right now this class imports OrderDetailBody from the complaintmanage complaintdetails model package, next to OrderBody, BecordRoleBody, RecordImgListBody and ResultBody from that package. The need is to use the OrderDetailBody kept in returnedgoodsmanage.crefundmanage.model.crefund. That is probably the class the data source or shared parsing now hands back. If so, the local type no longer fits what the response or adapter gives this class. Changing only this import is the smallest fix. Changing the callers back to the complaint copy would keep two models that drift apart.

Before I switch, I need to check that the crefund OrderDetailBody has every field and getter this class reads, with the same names and types. I also need to check that nothing here passes it where the complaint OrderBody or ResultBody expects the old type, since those stay in the complaint package. I should see whether the complaint OrderDetailBody is still used anywhere else. A test should check that order detail fields appear on the complaint screen and that tapping through to OrderDetailActivity still opens the right order.